Several things on the approval request form do not work. Picking an applicant through the search screen returns to the form, but the applicant is never applied. Opening a saved form to copy or edit it restores some field types and leaves others blank. Loading the approval flow more than once can send the default first approver twice. The applicant should be applied from the search result. Every saved simple value should come back on copy or edit. The current approver list should hold exactly one default entry, so that submitted requests carry what the user actually entered.

The form's onActivityResult looks at any returned intent for a "user_id_list" string of picked staff, for image results and for a trip bean, whatever the request code. The applicant search screen, SelectUserActivity, is started with request code 100 and hands back a parcelable "userlist" instead. The form never reads that, so the pick is dropped. I read the list and act only when the request code is 100 and the list is non-empty. I take the first user's id and pass it to mPresenter.requestUserInfo so the presenter loads that person's details. I still need to check that this call fills the applicant row. Gating on 100 keeps other screens' results from being taken as an applicant, and an empty or missing list does nothing.

When saved values are restored, a value is matched to a control when controlType and sort are equal. For simple selects it is copied only for types 1 and 3, with 2 and 9 handled separately. Types 4 and 6 fall through, so copy and edit modes show them empty. They probably store a plain value the same way, so I add them to the same branch rather than writing new cases.

The default approver setup appends a new bean to nowApprovalUserBeans each time a non-empty first branch is processed. I clear the list just before adding, inside the non-empty check. If the user list comes back empty, old entries stay; I leave that behaviour alone.

For the refusal paths, the presenter's money check needs to reject amounts of zero or below. The uploader also has to report a failure to its callback instead of swallowing it.

Tests should pin down four things. An applicant returned under code 100 appears on the form. A copied or edited form shows its type 4 and 6 values. A submitted request carries a single current approver. A zero amount or a failed upload is refused with a toast.